In CustomBarcodeAnalyzer3, the method that adapts a ZXing result into an ML Kit Barcode list collects its output in a variable with the generic name arrayList. Give it a name that says what it holds, so readers of the adapter code follow it more easily. Behavior must not change.

Today the method builds an ArrayList<Barcode> named arrayList and adds one Barcode wrapping an anonymous BarcodeSource. Per the comment, only display value, raw value and format are filled, and value type is 0. It returns that list, or an empty ArrayList from an earlier branch in the when. The name arrayList repeats the type and says nothing about the contents. I'll rename it to barcodes at its declaration, the add call and the return. The adapter's getSelectedItems gets the same treatment with selectedItems. That keeps the change a pure rename, with no extraction or restructuring of the anonymous source.

There is no behavior change, so no edge cases arise. The empty-list return path and the single-element result stay as they are. I should check that nothing else in the method, including inside the anonymous object, already uses or shadows the name barcodes. A test need only confirm that a decoded result still yields exactly one Barcode with the expected raw value and format.